The storage analysis screen is hard to read and maintain. Its background scan is held in a field called `lsFile`, which reads like a file listing rather than a running task. The grid-padding step uses throwaway names like `a` and `b`. The date thresholds are named as if they were modification times, and a directory's extension sits in a variable called `tmpPath`. On startup, the screen builds a whole database helper only to learn the database name. I want clear, intention-revealing names and a plain startup cleanup, with the scan's behaviour left exactly as it is today.

The activity keeps its `listOfFiles` AsyncTask in a field named `lsFile`. It is created in onCreate and started in runProcess. The start/cancel button's second press cancels it. The 200 ms polling runnable checks isCancelled() on it, and onDestroy cancels it again. Nothing in the name says this is the scan task that all of these lifecycle points revolve around, so I want to rename the field to `scanTask`. The test class reaches into this field directly, once to assert the task is cancelled after the exit press and once to call doInBackground() on a destroyed activity. Both references have to follow the rename, or the tests stop compiling.

I am leaving the class name `listOfFiles` alone, even though its lowercase form is unusual. Renaming a public inner class ripples further than a field, and this pass is about making the activity readable without widening the surface it touches.

The padding block computes `Math.floorMod(cellListScannerItems.size(), mNoOfColumns)` into `a`, then `mNoOfColumns - a` into `b`. It appends `b` filler cells when `b` is not zero. Calling these `remainder` and `paddingCells` says what they are. I am keeping the arithmetic, the condition and the loop bounds character for character, so the number of cells added does not move.

Inside the scan, the six Date values built from Calendar.MONTH offsets of -24, -12, -9, -6, -3 and -1 are thresholds. They are compared with `after(lastModified)`, yet they are named `twoYearLastModified` and so on. That reads as if they were the file's own timestamp, right next to a real `lastModified` local, which is confusing. I am renaming them to `...Cutoff`. The if/else chain must stay oldest first, as its comment explains, and each branch must keep its colour, counter, size total, `setWhichArray` value and target list unchanged. Only the identifiers and the log strings that print them change.

The directory branch takes everything after the last dot of the path, lowercases it, and compares it against "tmp", "temp", "chk" and ".chck" purely for logging. It is an extension, not a path, so `dirExtension` fits. The comparisons stay as they are.

At startup, `deleteDatabase(new DBFiles(this).getDatabaseName())` instantiates the helper just to read a string. Referring to `DBFiles.DATABASE_NAME` avoids that. I still need to check in DBFiles that this constant is accessible from the activity and is the same value passed to the SQLiteOpenHelper constructor. If the two differ, the stale database from an earlier scan would silently survive, which is the one real behavioural risk in this otherwise mechanical change.

The existing tests are what should pin this down. Pressing the button twice must leave the activity finishing with `scanTask.isCancelled()` true, and the polled count text must stay untouched afterwards. Running doInBackground on a destroyed activity must leave `ForegroundService.twoYearOriginal` empty. If there is no test asserting that onCreate removes a previously created scan database, one is worth adding, since that line is the only one whose resolution changes.